Fragments across the learning app reach the same shared infrastructure through inconsistent entry points. The DI component is read from `learnerApp`, `learnerComponent` or `appComponent`. The cached theme colours come from `currentColors()`, `cachedColors()`, `getCachedThemeColors()` or `first`/`second`. Factories and binding inflation go through project wrappers. Each fragment, starting with the part list, should use one consistent access path, so the code is easier to follow and maintain.

Today the part list fragment injects a `ViewModelFactories.ViewModelFactory`, reads the component from `LearningApp.learnerApp` in `onAttach`, and inflates through `DataBindingInflater.inflate`. When choosing its theme colours it asks `ThemeColorCache.currentColors()` first and falls back to the first and third colours of the user's theme only when that is null. Sibling fragments do the same things under different names. I want one path for each: the framework `ViewModelProvider.Factory` type for the injected factory, `DataBindingUtil.inflate` with the same arguments, `LearningApp.component` for the component, and a single nullable `ThemeColorCache.colors` property. Using the Android types directly is simpler than keeping a project wrapper around them.

The null handling must not change. If the component is null, `onAttach` still skips factory setup and `onViewCreated` still skips all setup. If the cache is null, the theme fallback still runs. I need to check that `ThemeColorCache.colors` returns the same pair type that `currentColors()` did, so `pair` keeps its type, and that the component's `viewModelFactory` provider now yields something assignable to `ViewModelProvider.Factory`. The other fragments need the same treatment, and their old imports should go. A test should confirm that cached colours take priority over the theme colours and that a null component leaves the fragment without setup rather than crashing.